The album picker view that shows selected images with an add placeholder still calls the list adapter through short, unreadable method names (b0, g0). It also calls the gallery and preview helpers as plain functions that take the context as an argument. The view should use the adapter's descriptive methods and the helpers' receiver-style form, so it builds and reads consistently with the rest of the project.

Right now AlbumShowView removes items with mAdapter.b0(position) and replaces the list with mAdapter.g0(...). It opens the picker with openGallery2(context as FragmentActivity, ...) and the preview with openPreview2(context, ...). Other screens are moving to the adapter's named methods: setNewData shows up elsewhere where g0 used to be, and setPreLoadNumber and setEmptyView replace other short names. The gallery and preview helpers probably now take the context as a receiver instead of a first argument. So I rename b0 to remove and g0 to setNewData, and call (context as FragmentActivity).openGallery2(maxCount, ...) and context.openPreview2(position, ...). I keep the existing FragmentActivity cast and its comment, because that assumption still holds.

Behaviour should not change. Tapping the placeholder opens the gallery and submits the result. Tapping an item previews it, and a deletion from the preview removes that item. The delete icon removes the item at its position. The placeholder is added again only while newMedia.size is below maxCount and canSelect is set. I still need to check that remove has both overloads, one taking a LocalMedia and one taking an index, since the preview callback passes an item and the delete click passes a position. A test should pin down the list after a delete, especially that the placeholder comes back once the count drops below maxCount.